The data binding classes' static inflate factory methods wrap DataBindingUtil.inflate results in an explicit cast to their own binding type. This happens even though the call already names that type as the generic argument. The casts are redundant, add noise, and trigger IDE and lint warnings. These factories should return the generic result directly, with behaviour unchanged.

In ActivityElectronicDeviceBinding, both inflate overloads call DataBindingUtil.<ActivityElectronicDeviceBinding>inflate(...) and then cast the result to ActivityElectronicDeviceBinding. The first overload takes a root and attachToRoot. The second passes null and false. The explicit type witness already fixes the method's generic return type to ActivityElectronicDeviceBinding, so the cast changes nothing at compile time or at runtime. It only produces "redundant cast" warnings. I'll drop the cast and keep the explicit type argument. Removing the witness as well would probably still infer correctly from the return type. Keeping it makes the intent obvious, though, and it matches the pattern I'm applying across the other binding classes.

The same redundant cast shows up in ActivityLoginBinding, ActivitySplashBinding, ActivityLanguageBinding, ActivityMeetingOtpBinding, CellMeetingListBinding, CellCompanionListBinding and CellUserDeviceListBinding. Any further binding classes with the same pattern likely need the identical edit, and I still need to check them. The bind methods should be looked at for the same pattern too. No edge cases arise, because the layout IDs, root and attachToRoot handling, and bindingComponent arguments stay as they are. A test only needs to confirm that the project compiles and that each inflate still returns an instance of the expected binding type.